The projector remote screen gives haptic feedback on every key press through a small vibration helper from a separate `haptic` package. The rest of the app already depends on the blankj utilcode library, which has its own vibration utility. Keeping a second helper just for button buzzes is redundant, and the extra package is being dropped from the build. The projector remote should keep giving the same short buzz on each key: power, zoom in and out, volume, home, menu, back, the arrows and OK. It should no longer depend on the separate haptic helper.

Right now the projector remote activity's click handler calls `VibrateUtil.vibrate(200L)` from the `haptic` package before each `mRemoteController.handleIrKey(...)` call. Each case in the switch over `view.getId()` does this, with the same 200 millisecond duration. The power key has one extra duty: while a device is being added, the comment says each press asks whether the device reacted. The vibration call itself is the same in every branch.

The need is dependency hygiene more than a bug. The file already imports `com.blankj.utilcode.util.ToastUtils`, so the blankj library is on the classpath, and its `VibrateUtils` exposes a static `vibrate(long)` with the same shape. Swapping the import and the class name at each call site keeps the behaviour and removes the reason for the `haptic` package in this file.

I could add a private helper method in the activity that wraps the vibration, so the call appears once. That would be tidier, but it is a larger change than needed. The other remote activities probably follow the same per-case pattern, so keeping the inline call keeps them consistent. A straight rename of the class also makes review trivial. I keep the `200L` argument exactly, so the feel of the buttons does not change.

One edge case is permissions. The blankj `VibrateUtils.vibrate` probably needs the VIBRATE permission in the manifest, the same as any vibrator call. I still need to check that the manifest declares it and whether the old helper handled a missing vibrator or permission differently, for example by failing silently. blankj's utilities also need the library to be initialised with the application context. That is likely already done, since `ToastUtils` is used here, but it is worth confirming. The volume cases have odd extra indentation. I leave it as it is and only change the class name on those lines.

Other call sites of `haptic.VibrateUtil` across the project, probably in sibling remote activities, have to move over in the same way. After that I can remove the haptic dependency from the Gradle configuration. If any call site is left behind, the build breaks once the package goes away, so a project-wide search for the old import is the key check.

For testing, the useful thing to pin down is behaviour rather than the call itself. On a device, each listed button should still produce a short buzz and send the matching IR key: POWER, ENLARGE, ZOOM_OUT, VOL_ADD, VOL_MINUS, HOME, MENU, BACK, UP, DOWN, LEFT, RIGHT and OK. The power press in add mode should still bring up the confirmation prompt. The build should succeed with the haptic dependency removed. An instrumented check could also confirm that a click does not throw when the device has no vibrator.